When the platform-type extra is missing, the cash feedback screen falls back to a bare literal 1. A comment says that 1 matches the Taobao platform value in CashRecordActivity, but nothing in the code enforces this. The fallback should be tied to that named platform value so the two cannot quietly drift apart.

Right now `mCashPlatFormType` is read from the intent with a default of 1. The comment above it says this default is meant to be the same as `CASH_RECORD_LIST_PLATFORM_TB` in CashRecordActivity, but only the comment records that. If the constant's value ever changes, this activity would quietly default to some other platform. I'll pass `CashRecordActivity.CASH_RECORD_LIST_PLATFORM_TB` directly as the default of `getIntExtra`. That puts the link in the code, and the existing comment stays accurate. I need to check that the constant is accessible from here, meaning public or package-visible and static. Since it appears to be a static int, the behaviour stays the same as long as its current value is 1.

I'm not adding a new constant in this activity, because that would just be a second copy that could drift too. Callers that do set the extra are unaffected. A test should start the activity without `EXTRA_PLAT_FORM_TYPE` and check that `mCashPlatFormType` equals the Taobao constant. It should also check that an explicitly passed value is still used.